The shared helper class used across the fragments has cryptic method names such as c_2.G and c_2.B. Call sites in the product list, index, mine, cart and coin-log screens are hard to read. The same calls should have names that say what they do, with behaviour unchanged.

In IndexProductListFragment the request setup checks c_2.G(getActivity()). When that check passes, it adds an Authorization header of "bearer " plus c_2.B(getActivity()) before the price-sorted goods list request. From every caller, G acts as a logged-in check and B returns the token. Elsewhere K loads an image resource into a view, and f0 opens customer service. The names are unclear, so readers have to rely on comments such as "When logged in, the c_2.f0 call replaces any screen start" to follow the code.

I'll rename the class to AppUtils and its methods to isLoggedIn, getToken, loadImageModel and openKefu. Putting comments next to the odd names would leave them in place. The package stays com.bumptech.glide so imports only change the class name, and the fully qualified calls in FragmentCart and CyderelListFragment need updating too. Every file that references c_2 has to change together or the build fails, so I'll search the whole project for leftovers. Header text and login conditions stay the same. There is no new behaviour to test; a clean compile plus a check that logged-in requests still carry the bearer header should cover it.